Storing a dance-task record after submission opens its own database session, through a separate holder and a locally built opener. Other observers, download callbacks and activities that write records do the same thing, each in its own way. Because of that, records can land in a session that differs from the one the rest of the app uses. Every place that persists records should use the app's single shared session, created once and reused.

Right now, when `AiInspirationResultObserver` gets a successful response, it reads the task id and, if `DaoHolder.session` is null, creates a session with `SessionFactory.newSession(DatabaseOpener.open(AppContextManager.getInstance().context))`. It then writes a `ZaltaRelRecordEntity` through `DaoHolder.session.zaltaRelRecordDao`. Some sibling code already keeps its session in `DbMigrationHelper.daoSession` but still builds that session by hand from whatever context is nearest. Other code, like `GenerateResultObserver` and `CropImageActivity`, uses yet other holders. So there are several static session fields, and probably more than one open database. A record written here may not be visible through the session that other screens read from, and any migration work in `DbMigrationHelper` is skipped.

I'll make this file check `DbMigrationHelper.daoSession` and fill it from `DbMigrationHelper.getDaoSession()` instead of wiring the opener and factory here. The DAO also moves to `DbMigrationHelper.daoSession.zaltaRelRecordDao`. I keep the null check at the call site to match the other callers. I'm not removing it, because I haven't confirmed whether `getDaoSession()` caches on its own. After that, the `AppContextManager`, `DatabaseOpener` and `SessionFactory` imports are no longer needed. `DaoHolder` is still imported, and I need to check whether anything else in this file uses it. The same switch goes into the other observers, callbacks and activities. Where a holder exposed a different DAO name, such as `cropImageDao`, the code has to use the field `DbMigrationHelper`'s session really has. A test should submit a task and check two things: that the record can be read back through `DbMigrationHelper.daoSession`, and that only one session instance exists across repeated submissions.